Across the activities and adapters, calls to startVolleyRequest pass the HTTP method as a bare integer, 0. Anyone reading AllianceActivity or the other screens cannot tell at a glance which method the literal stands for, and a stray edit from 0 to 1 would change the request method with no sign that anything happened. The goal is for every such call to name its method explicitly, using the constant Volley already defines for GET. Behaviour must stay exactly as it is today: the same endpoints, parameters and listeners, sent with the same method.

Today every network call in AllianceActivity goes through startVolleyRequest with 0 as the first argument. That covers quitting an alliance, accepting or declining an invitation, sending or cancelling a join request, reporting the alliance wall, loading the intro, and viewing one's own or a foreign alliance. The other activities and the SellResourceAdapter use the same pattern, including the longer overload that takes three extra booleans, as in CastleActivity, CityWallActivity and AcademyActivity. The literal works because Volley's Request.Method.GET is 0, but nothing at the call site says so.

The trouble is readability and the risk of mistakes, not a runtime bug. The integer is a magic number, and the parameter probably gets passed through to a Volley Request constructor inside BaseActivity, which I should confirm before I touch anything. If it does, Request.Method.GET is an int constant with the same value, and swapping it in changes no behaviour. I also need to check that BaseActivity does not treat 0 in any special way beyond handing it to Volley, for example by deciding from it whether to attach urlParams as query parameters. If it does, the comparison should ideally use the constant too, though a check against the literal 0 would still behave the same.

I could add a project-level constant or an enum wrapper in BaseActivity instead, but that would create a second vocabulary for something Volley already names. Importing com.android.volley.Request and using Request.Method.GET keeps the call sites tied to the library's own definition and needs no new code. A GET-specific overload would hide the method completely, and it would also mean writing parallel overloads for the seven-argument variant, so I prefer the explicit constant.

Several calls pass urlParams with a GET, such as confirm_box in the quit-alliance dialog, the sort parameter in BuyResourceWoodActivity, and the challenge parameters in ChallengeWorldActivity. The method stays GET, so however BaseActivity encodes those parameters now, it will keep doing the same. I am not going to turn any of these into POST here, even where the endpoint looks like an action, because that is a server-contract question and beyond this cleanup. I also have to check for name clashes with the new import. No file should already import another class called Request, such as an HTTP client class, because two imports of the same simple name would fail to compile.

The change has to reach every caller, not just AllianceActivity. That includes AllianceMapActivity, MilitaryReinforcementsTabActivity, CampaignActivity, LogsTradeTabActivity, EmbassyNewsActivity, LeaderboardConquerorsActivity, CastleActivity, ExportActivity, SellResourceAdapter, CityWallActivity, AcademyActivity, ChallengeWorldActivity, BuyResourceWoodActivity and any others that use the literal. A search for "startVolleyRequest(0" and for a this.-qualified call with 0 should turn up the rest, including calls split across lines, where "startVolleyRequest(0," ends the line. Each file also needs the import.

Since the value is the same, a test only needs to show that the method reaching Volley is still GET. A unit test on BaseActivity, or a check that a captured Request's getMethod() equals Request.Method.GET for a sample call, would do it. A compile plus a quick smoke run of the alliance screens, covering viewing, the invitation buttons and the quit dialog, would confirm that the endpoints still respond as before.